The shared UI helper file is being tidied so that its functions have names that say what they return and Java callers can reach them through `UiHelpersKt`. The canvas icon code still calls the polygon and star builders by their old "outline" names, which no longer match. I want every drawing call to use the path-returning helpers under their current names, with no change to what the icons look like.

CanvasIcons gets its shapes from static helpers on `UiHelpersKt`. In its static setup it builds a triangle with `createPolygonOutline(3, -3.0f)` and shifts it left by 5 to form `trianglePath`. While drawing, it strokes two rotated star rings from `createStarOutline`, each with a different radius pair and `sdkVersion` or `sdkVersion + 1`, and a 15-sided polygon at `platform.radius + landing.margin`. All of these return a `GraphicsPath`. The "outline" wording is misleading, because the triangle result is a plain path that gets translated and stored, not something tied to stroking.

The helper file is getting `@file:JvmName("UiHelpersKt")`, so the Java-visible class name stays fixed while its functions are renamed for clarity. Elsewhere `buildPath` moves to `VectorPathNode` and `AboutContent` becomes `aboutHeader`. For this class, the only work is switching to `createPolygonPath` and `createStarPath`. I'm not adding deprecated aliases under the old names. They would keep the confusing wording alive, and the call sites are few and easy to find. I should still search the project for any other callers of the outline names.

The arguments stay exactly as they are: sides, radii, the `sdkVersion` offsets, stroke widths scaled by `scale`, and the corner path effect. This is purely a rename. A check should confirm that the triangle path and one star path have the same bounds as before. It should also confirm that the project builds with no remaining reference to the outline names.